Once a sensor fault is reported, the sensor-anomaly banner keeps naming that sensor even after later status packets show it has recovered. The banner should always reflect the current packet, so if the barometer recovers and the GPS fails, only the GPS is named.

When the status word is nonzero, the code stores it in Constant.sensorStatus and then checks the four low bits. It sets Constant.gps_state, barometric_state, flow_state or accer to 1 when the matching bit is set. It never writes 0 when a bit is clear, so a flag from an earlier packet stays latched. That is why the banner keeps listing a sensor after its fault clears. The zero-status branch only resets sensorStatus and does not touch these four flags. Whether stale flags there matter depends on how the banner reads them, and that still needs a look.

The fix is to give each flag a fresh 1 or 0 from its bit on every nonzero packet, keeping the same masks and comparisons. I don't want to add a separate reset step, because that would be easier to get wrong. The test should move from a barometer fault to a GPS-only fault and expect the banner to read exactly the anomaly text followed by "(GPS )".